When sharing or saving a collage fails, the editor shows a "Image can't share/save, Please try later" toast and closes the progress dialog. But the view's drawing cache stays enabled and holding its bitmap. A user who retries, or fails several times, keeps that memory pinned. Failed share and save attempts should release the cached bitmap the same way a successful attempt does.

Each share and save handler in MainCollageActivity renders `collage` through its drawing cache and then writes or shares the bitmap. The cleanup, which probably includes `destroyDrawingCache()`, sits on the success path inside the try. If anything throws first, such as file I/O or the share intent, the catch only dismisses `dialog` and shows the toast. The cache is never released. A comment in the sibling MainFreArt11Activity says as much: the success-only destroy "leaves the cache enabled" when something fails. I could move the cleanup into a `finally`, but the success path already destroys the cache and dismisses the dialog in a set order before showing the ad. A small mirror in each catch is less disruptive.

So the first thing each of the four catch blocks (three share, one save) should do is call `collage.destroyDrawingCache()`, guarded by a null check. The exception may come from code where `collage` is null. The same fix goes into the other editor activities on their `canvas` or `layout` views. A test should force the save path to throw and check that the view's drawing cache is null afterward and the dialog is dismissed.